The order_create reply is modelled as a master order that also carries one per-shop Order, each with a company ID, payment type, state and amount. Nothing beyond the parser and one test uses that per-shop breakdown, yet it adds parsing, parcel fields and accessors. OrderMaster should hold only the master ID, payment type and total amount, so the model matches what the app actually relies on.

OrderMaster currently keeps a List<Order> named orderList. It writes the list to its parcel with writeTypedList, reads it back with readTypedList against Order.CREATOR, and exposes getOrderList and setOrderList. KalleOrderRequest walks the "orderList" JSON array and builds an Order for each object entry, filling in orderId, companyId, paymentType, state and amount. The per-shop amounts are only checked in RequestRulesTest.orderAmountsPerShopAndMaster. I could keep the list and parse it lazily, but dropping it entirely is simpler and keeps the master reply small.

Removing the list means dropping both parcel calls together, so the read order still matches the write order: masterId, paymentType, amount. The amount still travels as a string, which keeps its scale. The parser then stops reading "orderList", and the Order import becomes unused. Order itself can lose companyId, paymentType, state, its public constructor and the matching setters, because nothing fills them any longer. The per-shop test has to go. I still need to search the project for any other callers of getOrderList before removing it. A parcel round trip should confirm that masterId, paymentType and amount, including its scale, come back unchanged.